Code across the question screens checks for non-empty lists with a separate collection-specific helper on CommonUtils. The same check is also written with the general isNotEmpty helper. These screens should all use the single general non-empty check so one form is used everywhere.

In onCollectResult this fragment picks a branch on tag "2". Each branch calls CommonUtils.isCollectionNotEmpty on result.getResultData() before it clears myCollectList or byCollectList, unless isLoadingMore is set. Nearby code in the same screens already uses CommonUtils.isNotEmpty for strings. So I want the list checks to go through isNotEmpty too, which probably needs an overload that accepts a collection. Whether that overload exists, or how it treats null, still needs a look. The current checks behave as null-safe, and that must not change. I am not adding a size check or a null guard inline, because the point is one shared helper.

The other question screens switch at the same time: the look activity, the search fragment, the won-praise activity and the detail adapter. Once every caller is moved, isCollectionNotEmpty can probably go. A test should pin that a null list and an empty list both keep the current list untouched and a non-empty list replaces or extends it according to isLoadingMore.